Generated entity source must end as a complete class: the file written for an entity should close the class body, with a closing brace and a final newline after the class declaration. A factory must also reject a model in which it holds more types than it can number, stopping generation with a clear error that states the maximum of 32767. The exact limit should stay usable, not fail early. Both cases need regression tests.

Entity generation runs in two steps. startClassGeneration returns an AdmSourceCodeBuilder, and completeClassGeneration finishes the class and writes it under the package path in the output directory. My test appends only the opening line "public class Order {" through builder.last(), then runs completeClassGeneration with false as the last argument. The Order.java file it writes must end exactly in "public class Order {\n}\n". That makes completeClassGeneration itself responsible for closing the class. An endsWith check on the exact text also pins down the single closing brace and the trailing newline, not just that a brace turns up somewhere.

For the factory, type ids must fit in a short, so the check belongs in factory.startClassGeneration, where every type is counted. I will build a bare AdmModel and an AdmFactory, add exactly the maximum number of AdmEntity instances with ids running from zero up, and confirm that generation still starts. That guards the boundary against an off-by-one. Then I add one more entity and expect an EAdmException whose message contains "has exceeded the maximum (32767)". I pass a new builder and a placeholder argument on each call so the two runs share no builder. If this check sits elsewhere, its comparison and its message probably need aligning with the same limit, and that still needs a look.